On the condition search screen, pressing "搜索" does not reliably pick up the "sort by rank" and "ID-verified only" toggles. The saved choices should match what those two toggle rows show, so the next search, and the next visit to the screen, use them.

Right now SearchConfirmListener reads both toggles through a `checkBox` field on the rows that `FindFateSearchConfigActivity.getSortRow` and `getIdVerifyRow` return. Those getters now return `SwitchRow`, and the toggle on that row is exposed as `switchView`. `PrivateProfileSwitchListener` reads its switch through `switchView` as well. So the fix is to read `switchView.isChecked()` for both `sortByRank` and `requireIdVerify`. I don't want to add a `checkBox` alias on `SwitchRow`, because one field name for every switch row keeps callers consistent.

The rest of the confirm logic stays as it is. `targetSex` becomes 1 when `maleOption` is selected and 2 otherwise. `onlyWithPhoto` follows `withPhotoOption`. All of these are statics, so they seed the next visit to the screen. The activity says "搜索" posts `buildSearchConfig()`, so this listener probably needs EventBus to post the config to `FindFateView`. I'll bring in its import and still need to check the rest of `onClick`.

A test should turn each switch on and off, press confirm, and check that `sortByRank` and `requireIdVerify` match the switch states.